The reward banner helper still works against an older holder type for the rewards banner layout instead of the view binding generated for that layout. Callers now inflate the banner through that generated binding, so the helper must accept it and keep showing the banner as it does today.

Right now `bindRewardBanner` takes an `EvdaRenLayout?` and starts by setting `rootView` to visible. Then it reads `numOfActiveTokens` from `AppConfigStore`, and a missing token summary counts as zero, which gives the empty-state banner. The layout now has a generated `RewardsBannersBinding`, so the helper has to take that type. A generated binding exposes its top-level view as `root`, not `rootView`, so the visibility call has to use `root`.

I could rename the type at every use in this file. Instead I import `RewardsBannersBinding` under the alias `EvdaRenLayout`. That keeps the method signatures and the parameter names as they are, so the change here stays small. The code still needs a look anywhere it reads a view off the old holder by name, because the generated field names may differ. The callers in other files have to inflate and pass the new binding. A test should pin down three things: a null binding does nothing, a non-null binding ends with `root` visible, and a missing token summary shows the empty-state banner.